Several account flows in the SDK break in ordinary use. A quick double tap on the login button can try to show the loading dialog twice and crash. A later dismiss of that dialog, after its screen has already closed, can also throw. A network failure whose exception carries no message crashes instead of reaching the error callback. The privacy-policy link opens an address with trailing spaces. Rotating the device on the register screen stacks fresh screens over the restored ones, so Back misbehaves. Each of these should behave sensibly and be covered by the account tests.

Today the static show on LoadingDialog checks isAdded and then calls show(), which commits the transaction asynchronously. Two clicks in the same frame both see isAdded as false, so the second tries to add the same fragment again, and that throws. The dismiss path calls dismissAllowingStateLoss unconditionally. When the instance was never shown, or its activity has already finished, there is no fragment manager to run it on, and that probably throws too. I'll switch to showNow so the first call has added the dialog before the second one checks. I'll also make dismiss do nothing unless the dialog is added. A debounce on the button would only hide the first problem, and the dismiss race would still be there.

In JsonCallBack the error path takes the message from checkFail(e) and splits it on "###". When that message is null, the split is a null dereference. The error callback never runs, so the caller never learns that the request failed. I'd rather pass the null on with code -1 than invent text. That keeps the existing rule that a missing or non-numeric code is -1.

USER_PRIVACY_PROTOCOL has trailing spaces inside the literal. The existing protocol test compared the opened URL with the constant itself, so it could never catch that. I'll trim the constant, and the test will compare against the literal address, so a stray space fails it.

On rotation, OverseaActivity's onCreate runs initFragments and then adds screens based on the intent extra, even though the fragment manager has already restored the old ones. That gives duplicate fragments, and currentFragment points at a fresh copy rather than the one the user sees. When savedInstanceState is non-null, I'll put the restored BaseFragment instances into fragmentMap and take as current the one that is added and not hidden. Then I'll return before the intent handling. I need to check that initFragments doesn't itself add fragments on that path. Otherwise the restored set would still double.

The tests should pin exact outcomes. For the double tap, the test registers an account, types the password and clicks login twice before settling. It then expects the top activity to be the game activity again and the last game event to start with "login ". For the dismiss race, it reopens login and shows the dialog on the OverseaActivity's manager. It then finishes that activity, settles, and calls dismiss, which must not throw. For the null message, the test builds a JsonCallBack and calls onError with a Response carrying a bare IOException. It expects exactly one call, "null -1", and no success. For rotation, the test opens register and rotates. It then expects two fragments in the manager, the register button shown, and after Back, LoginFragment visible and RegisterFragment hidden. The test may need rotate and fragment-lookup helpers in the shared base class if they aren't there yet.

The payment tests' registration helper clicks the pass button unconditionally. It probably needs to skip that click when a user is already logged in, since then the form is already up. I'll look at that alongside these changes.